When a search narrows the filter list and I uncheck a child option, the group, and sometimes the whole top-level filter, is marked as not applied even though other children hidden by the search are still checked. The filter state then disagrees with what is really selected. Unchecking a child should keep its group applied while any enabled child stays applied, shown or not. A list whose first option has no key should also not break unchecking.

When a single child is unchecked, the code first clears a leading "all" option. It does this by calling equalsIgnoreCase on filterOptions.get(0).key without checking that this key is non-empty, so a first option with a null key can probably throw. I'll add the same AppUtil.isNotNullOrEmpty guard that the child key already has. The bigger issue is what happens after the child is cleared. isChildFilterApplied runs against filterOption.filterOptions, and isGroupFilterSelected runs against filterOptions. Both are the shown, possibly search-filtered lists. So children or groups hidden by a search are ignored, and the group and filters.get(mainPosition) get cleared wrongly.

My plan is to call updateOriginalList() so originalData reflects the change I just made. Then I find the group's position with originalData.indexOf(filterOption) and check that group's children in originalData. If the index is negative, I fall back to the shown children rather than fail. For the main filter, I check isGroupFilterSelected(originalData) after syncing again, because filterOption.isApplied has just changed. This relies on indexOf matching, which is probably by reference or equals on FilterOption. That needs a look, since updateOriginalList might copy objects. I'll update the doc comment on isGroupFilterSelected to say it accepts either list. A test should search so that only one of two applied children is visible, uncheck the visible one, and assert that the group and main filter stay applied. It should also cover a null first-option key.